The network helpers name their base-URL parameter `mHost`, a member-field prefix that looks wrong on a plain method argument. They also keep throwaway locals that add nothing. The code should read more cleanly without changing behaviour: a fresh adapter and service on each call, with the connectivity check still in front of OkHttp.

Right now `getRestAdapter(String mHost)` builds an `OkHttpClient` with 6000 ms read and connect timeouts. It wraps that client in `OkClient` and then in `ConnectivityAwareUrlClient`, storing the wrapper in a local that is used only once. It then builds the `RestAdapter`, sets the static `restAdapter` field and returns the adapter. The `m` prefix on the parameter suggests a field, which is misleading. I'll rename it to `host`. I'll also construct the connectivity-aware client inline in the `setClient` call and move the explanatory comment next to it, so the comment sits where the wrapping happens.

The wrapping order has to stay exactly as it is, with the connectivity check outermost. Timeouts, the static assignment and the per-call construction also stay the same. `RestfulService.getInstance` gets the same rename, and I'll chain `create` directly on the returned adapter, which leaves its `RestAdapter` import unused. Callers pass the argument positionally, so they are unaffected. A test should check that the returned adapter uses the given endpoint and that the client is still the connectivity-aware wrapper.